The interactive graph view no longer builds. Tap handling, pointer-move handling and the simulation loop now live in shared helpers. Those helpers expect live state holders and generic node and id types. The main graph composable still passes plain snapshot values and holds its state only through property delegates. The helpers also still use non-generic node types and string-keyed maps. I want the graph composable to compile against these helpers and to keep today's behaviour. Node hit-testing on tap and hover, the freeze of the hover target while a node is dragged, hull overlay cleanup, and watched-node position reporting should all work as they do now.

Today `Graph` keeps all of its state behind `by` delegates: `centerSize`, `draggedNode`, `cursorNode` and `mapVersion`, plus the `latest*` values from `rememberUpdatedState`. It passes the unwrapped values into `runGraphLoop`. That function now declares `State<List<GraphNode<Id, Data>>>`, `State<Map<Id, List<Id>>>`, `State<DragNodeData<Id>?>`, `State<GraphSettings>` and a `MutableIntState`, so the call does not type-check. It also has a deeper problem. A value captured when the effect launches goes stale inside a long-running loop, and the loop would never see new nodes, settings or drags. The tap and move helpers have the same shape. They take `MutableState` and `State` so they can read the current zoom, centre and camera and write `cursorNodeState` or `draggedNodeState`.

My fix keeps a handle on each state object next to its delegate. I store the `remember`/`rememberUpdatedState` result in a `...State` val and delegate a local `var`/`val` from it. The composable body reads exactly as before, and the helpers receive the holders. For the dragged node, only the loop needs it, so I keep `latestDragged` as the `State` itself. I considered the alternative of keeping the inline lambdas and dropping the helpers. I reject it because the helpers exist to be shared and tested, and the loop needs live reads in any case.

The helpers in the other files also need fixing. `handleGraphTap`, `handleGraphDrag` and `runGraphLoop` refer to a bare `GraphNode`, `HashMap<String, Offset>` or `HashMap<Any, Offset>`, and a connections type that doesn't match `Map<Id, List<Id>>`. I make them generic in `<Id, Data>` and import `GraphSettings`. `hitTest` moves to a top-level internal generic function that takes the same holders. Its logic stays unchanged. It iterates `latestNodes.reversed()` and skips nodes with no engine coordinate. A missing connections entry counts as one connection. The tap is compared against `worldPos + cameraOffset` with a box rejection before the exact `dx*dx + dy*dy <= radius*radius` check. The local `hitTest` in `Graph` becomes a one-line delegate.

Two other effects get the same treatment. The watch-node `while (isActive)` polling loop with its 16 ms `delay` moves into `watchNodePosition`. I need to confirm that it still reports nothing until `engineCoords` has the watched id. The hull `DisposableEffect` now returns `GraphHullDisposable(hullController, ownScope)` in place of `onDispose { ownScope.cancel() }`. That helper must still cancel `ownScope`, probably while also stopping the controller, or the hull coroutines leak after the composable leaves. Once it does, the `cancel` import is unused.

One behaviour shifts and needs care. `onMoveCursor` used to launch on `io` and skip the hit test whenever `draggedNode` was non-null. Now it calls `handleGraphDrag` directly on the gesture callback. That helper updates the dragged node's offset when a drag is active and otherwise sets the hover target. So the freeze-while-dragging rule lives in the helper now, and the hit test runs on the caller's thread. That thread is probably cheap enough for this work, but `engineCoords` is still mutated by the loop on `io`. Concurrent reads were already possible before this change, so I'm not adding a new risk. I'm not fixing it here either. Taps still go through `scope.launch(io)`.

Tests should pin down `hitTest` directly. Overlapping nodes should resolve to the later node in the list. A node absent from `engineCoords` should never match. A node with no connections entry should use a single-connection radius. With radius 10, a tap at dx 8, dy 8 should miss even though it passes the box check. For `handleGraphTap`, tap (300,200) with centre (200,100) and zoom 2 should resolve at world (50,50). For `handleGraphDrag`, the hover node should not change while `draggedNodeState` is set.